When the vehicle value screen closes before the vehicle lookup finishes, the lookup's callbacks still run afterwards. They touch views or call finish on an activity that is already destroyed, and the activity stays referenced until the lookup ends. This risks crashes and leaks. The pending lookup should stop delivering results once the screen is destroyed.

In VehicleValueActivity, the code chains DataModel.getVehicleByKey(vehicleKey) with subscribeOn(Schedulers.io()), observeOn the Android main thread and toSingle, then subscribes with a SingleSubscriber. The returned Subscription is thrown away. The success and error callbacks update views, and the error path calls finish(). If the user leaves the screen while the io work is still running, those callbacks still fire on a destroyed activity. The anonymous subscriber also holds the activity until the work completes.

My fix is to keep the Subscription in a field, vehicleSubscription, and unsubscribe in onDestroy before calling super. I null-check it because the subscribe call may not have run. A CompositeSubscription would be overkill, since there is only one call. I don't tie it to onStop, because returning to the screen would then leave it empty with no reload. Unsubscribing after the Single has completed does nothing. A test should destroy the activity while the lookup is pending and check that neither callback runs afterwards.